Refreshing content for a connection stops short of storing it. The movie and series lists from the server's player_api, an M3U playlist's live channels, movies and series, and a channel's catch-up listing are all downloaded, but they are never turned into stored rows for the current connection. Each fetch should replace that connection's rows and keep the user's favourite and parental-control marks. It should record how many items arrived and report back on the main thread. Catch-up programmes should come back grouped by day in the user's chosen time zone.

Today this class handles login parsing, and live TV from player_api goes through the parseLiveTv extension. parseLiveTv reads favourites and parental categories for the connection and deletes the old channels. It inserts the new ones in batches of 5000 and records a RefreshDataModel count. Nothing comparable exists for movies, series, M3U playlists or the get_simple_data_table catch-up reply. The fetch request therefore has nowhere to hand those bodies. I'm giving the class one entry point per kind of fetch, each with a listener that runs through launchOnMain. While doing it, I'm switching to the shorter DAO accessors (favouriteDao, liveChannelDao and so on) and to psData2.connectionInfoModel.uid, the same switch parseLiveTv is getting.

The M3U paths share the playlist reader in the m3u package. For live, I keep entries whose streamType is LIVE. The entry's URL becomes stream_id, because PSUrlRequest plays such an id as it is. group-title serves as both category_id and category_name, and the group's position among the distinct groups, in order of first appearance, becomes default_category_index. tvg-logo and tvg-id fill the icon and EPG id. Series entries get the same treatment, one row each, with the URL as series_id. The M3U movie path delegates to a parseM3uVod function in app.auth, which presumably wraps M3uVodParser; that function still needs a look. Favourites are matched by title and removed from a copied list as they are used. When a playlist repeats a title, only as many rows get marked as there were favourites with that name.

For the player_api movie and series lists, I read each item by key through JsonFieldReader. That keeps numbers, strings and nulls coming out the same way. OneStream wraps the array in a "content" object, while other logins send a bare array, so a small helper picks the right one. An empty category_id becomes "0". A category missing from categoryList falls back to "Uncategorized", with an index equal to categoryList.size so it sorts after the known ones. Series backdrop_path can arrive as an array or as a string, so I take the first element when it is an array. These two report failure by passing the exception to onComplete and pass null on success, which lets the caller show an error. The M3U ones only print the stack trace and still call onComplete.

Unlike parseLiveTv, the new parsers build the whole list before deleting the old rows. A body that fails to parse then leaves the previous data in place instead of an empty table. Inserting the movie and series lists in one call, rather than in batches, is the simpler path for now. It is the spot to revisit if very large catalogues show memory pressure.

Catch-up keeps only listings with has_archive equal to "1". Titles and descriptions are Base64-decoded, and shows are keyed by a dd-MM-yyyy day in the zone stored under PS_KEY_SETTINGS_TIME_ZONE, defaulting to StreamDefaults.DEFAULT_TIME_ZONE. A reply that cannot be read at all gives an empty map. Refresh counts, category insertion and release-year updates delegate to UpdateRefreshData, AddCategoryData and UpdateReleaseYear. Null stream types or ids are ignored. I still need to confirm that those classes exist, along with the DAO methods the parsers call: getFavouriteVodNames, getFavouriteSeriesNames, the per-type parental category-name queries, seriesDao().deleteByConnection and vodDao().deleteVodByConnection.

Tests should pin several things. M3U title extraction and the /movie/ and /series/ classification should be checked. Duplicate titles should consume favourites once each, and parental marks should follow the group name. The OneStream "content" wrapper, the "0" and "Uncategorized" fallbacks with their index, and both backdrop shapes should be covered. A malformed body should keep the old rows and pass a non-null error. For catch-up, a programme near midnight should land on different day keys in different time zones, and entries without an archive should be dropped.